The import cache folder only holds one import's result for the steps that run after it. The Qlik Sense hub import re-imports every app on every run, even apps that have not changed. Imported models should be kept from one run to the next, keyed by the model's id and date, so that an unchanged model is reused and a changed one is imported again.

Today MIMBCache wraps a folder and gives only getMultiModelFile, which hands the folder to MIRMixManager. It has no way to name a per-model entry. The hub import creates a MIMBCache on home/cache/QlikSense and needs one file per app. I will key that file by native id plus MIRDate, so a changed modification date gives a new file instead of overwriting an old one. I will not build a separate store of dates to compare against.

The id and the date's text can hold characters that are not legal in a file name, such as colons or slashes. So every character other than a letter, digit, '.' or '-' becomes '_'. Two ids could in theory map to the same name, which I accept for now. The folder may not exist yet, so I call mkdirs first. I return a MIMBCacheResourceFile rather than a bare File, so that callers only trust an entry once its written marker exists. A test should pin down the sanitized name, that a different date gives a different file, and that the folder gets created.